When a form value contains "&", "<" or ">" (for example a company name like "Kiss & Fia <Kft.>"), the generated package holds XML that is not well-formed, so it cannot be read back. Separately, when a chosen attachment cannot be read, package creation stops quietly: the caller gets no error and a half-written .xcz without the XML is left in the output directory. Such values should come out intact when the XML is parsed. A missing attachment should fail loudly, with nothing left behind. The tests should pin down both behaviours.

Today `b28Package` only uses a plain name, "Kiss Anna", and checks the output with `contains`. That never exercises the fact that `TemplateHandler` drops values into the template as literal text. A value with an ampersand or angle brackets yields broken XML, and string matching alone would not notice. In `createZipOutput`, a false result from `handleAttachments` just returns from inside the try-with-resources. The zip is closed with only the attachment entries, and nothing reaches the caller. I also want the template read as UTF-8, not with the platform default charset, because the templates and values carry accented text such as "Pécsi Járásbíróság".

The fix escapes "&", "<" and ">" in each value before replacement, with "&" done first so the other entities are not escaped twice. I use named entities, not numeric ones. The test asserts that the output contains no "#", and a numeric reference would break that. I keep the string-replacement design rather than rebuilding the output through a DOM, because the null or empty skipping and the placeholder cleanup depend on it. For the attachment, I throw an `IOException` instead of returning. `createZipOutput` then declares it, and its catch removes the partial .xcz. The callers up through `B28Service.handle` probably need to let that exception propagate rather than swallow it, and I still have to check them.

In the test I switch the name to "Kiss & Fia <Kft.>". I assert that the raw XML holds the escaped form in the same indented line, "Kiss &amp; Fia &lt;Kft.&gt;". Then I parse the whole string with `DocumentBuilderFactory` and check that the first `mezo` element's text is the original value. That element is probably the name field, because the title is null and its field is removed. Parsing is the real proof that the document is well-formed. Because the parser throws checked exceptions beyond `IOException`, the method now declares `throws Exception`.

A new test, `unreadableAttachmentFailsAndLeavesNoPackage`, passes an attachment pointing at a nonexistent file inside the temp folder. It uses `assertThrows` to require an `IOException` from `handle`, and then asserts the folder lists zero entries. That pins down both halves: the error surfaces, and the cleanup really deletes the .xcz.